PlayerProfile's serialization code calls helpers from our `unnamed` package instead of the Kotlin and kotlinx.serialization APIs it is meant to use. The lazy serializer slots, the missing-field failure, list building, null-safe equality and the descriptor setup all go through wrappers. Some of those wrappers have unclear signatures, such as `output.A(descriptor)` and `output.u(10, version, descriptor)`. Because of this, the per-field "encode defaults" policy cannot be expressed for each element. I want the class to use the real library types, so it compiles and behaves like any other plugin-style serializer. Sibling model classes should get the same treatment.

Today the file routes almost everything through `unnamed` helpers. Lazy serializer slots come from `CandidateFilter.lazy`. Absent required fields are reported through `Ints.missingFields`. Lists are built with `ListUtil.listOf`, and equality uses `ListUtil.nullSafeEquals`. The descriptor is a `PluginDescriptor` filled with `add(...)`, and `$serializer` implements `GenericKSerializer` under an `@Serializable2` annotation. The contract these stand for is clear from how they are used. The names and shapes just don't match kotlinx.serialization, so the serializer can't plug into the real `Encoder`/`Decoder` machinery.

The part that matters most is `serialize`. Each optional field is guarded by `output.A(descriptor)`, which takes no element index, so the "should this default be written" question can't be asked per element. The real method, `shouldEncodeElementDefault`, takes the descriptor and the index. I will pass 2 through 10 to match the `addElement` order: id, name, primaryColor, accentColor, paddleStyle, emblem, palette, avatar, stats, createdAtWallMs, version. That order is relied on by deserialize, serialize, childSerializers and the serializers array, so I must not shuffle it. The version write `output.u(10, value.version, descriptor)` becomes `encodeIntElement(descriptor, 10, value.version)`, with the arguments in the library's order.

I could keep thin adapters in `unnamed` that forward to the library. The wrappers add nothing, though, and `A(descriptor)` can't be adapted correctly without an index. So I am calling the library directly:
- `LazyKt.lazy` for the lazy slots
- `PluginExceptionsKt.throwMissingFieldException` for absent required fields
- `CollectionsKt.listOf` for list building
- `Intrinsics.areEqual` for equality
- `PluginGeneratedSerialDescriptor` for the descriptor
- `GeneratedSerializer` for `$serializer`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers

`$serializer` becomes `@Deprecated`, the way plugin serializers usually are. `PaddleStyle`, `SerializerSelector`, `Interpolator2` and `StringUtils` stay where they are. `Checks` keeps its home, but the unknown-index call becomes `throwUnknownField`. I still need to confirm `Checks` actually exposes that name.

Some behaviour has to carry over unchanged. The `throw null` after the missing-field call stays, so construction still ends even if the call returns. The check is still `3 != (seen & 3)`, requiring both id and name. The palette default in the seen-constructor and the comparison list in `serialize` are both eight-entry `listOf` calls with the same values. They must stay identical, or a defaulted palette would start being written out. The avatar branch still builds its 64-zero list only when defaults aren't forced. The stats comparison still relies on `PlayerStats.equals` comparing field by field.

The same pattern runs through sibling classes. Point, MapDesign and CaptureState use the same wrappers, and in MapDesign `validate` returns a `ConfigValidationErrors` built with `ListUtil.createBuffer`. They should move in step, so nothing is left on the old helpers. Any callers of the wrappers elsewhere probably need a sweep too.

Tests should cover four things:
- A round trip with default settings, where fields equal to their defaults are omitted and restored on decode.
- A format with defaults enabled, which should write all eleven elements.
- Decoding without `name` (or without `id`), which should throw the missing-field exception.
- Two profiles decoded with defaults, which should not share the same avatar list instance.